The search repository no longer compiles. The CollectionItem properties have been renamed across the domain layer, and search still builds items with the old argument names. Search results need to map onto the current CollectionItem shape so the data module builds again and search keeps working.

The search repository maps each search result into a CollectionItem with named arguments. It uses featuredImageLarge and featuredImageMedium for the 16:9 story art, gistList for content.years, and mpaa for the MPAA rating. The domain models are being renamed throughout, as the settings, recommendation, history and play-content builders show, and CollectionItem probably now exposes image, landscapeImage, years and rating. I am keeping named arguments rather than switching to positional ones, because positional ones would silently swap the two image strings if the order ever changed.

The values stay exactly as they are. The large 16:9 URL goes into image and the medium one into landscapeImage. Missing art and missing years still fall back to an empty string. The type goes through buildItemType on the uppercased type. A test should check that a result without 16:9 art gives empty image URLs, and that the rating and years come from the right content fields.